When the evidences request fails, `getEvidences` still reports success with an empty list. That empty list is then cached for a day, so the user sees no evidences even after the server recovers. A refresh during an outage also wipes out evidences that were cached earlier. The wanted behaviour is that a failed fetch comes back to the caller as an error and nothing gets cached. The next request should then try the server again, and a failed refresh should leave the previously cached evidences in place.

Right now the `Fetcher` behind the `evidences` Store turns a `Result.Error` from `remote.getEvidences` into `emptyList()`. The Store can't tell that apart from a real empty response, so it caches it. The one-day in-memory cache then keeps serving nothing until it expires. `fresh` has the same flaw: a failed refresh overwrites good cached data with an empty list. `getEvidences` always wraps the value in `Result.success`, so callers never learn that anything went wrong.

My fix is to throw `evidences.exception` from inside the fetcher. A fetcher that throws gives the Store nothing to write, so the cache is left alone. In `getEvidences`, inside `authenticateRequest`, I wrap the `get`/`fresh` call in a try and convert any `Exception` to `Result.error(e)`. This matches the `Result` contract the rest of the method already uses. I rethrow `CancellationException` first so that coroutine cancellation isn't swallowed and reported as an ordinary failure. I considered checking the result and skipping the write instead, but the Store would still write whatever the fetcher returns. Throwing is the way the Store itself supports saying "no value". I also update the comments on the Store and on the refresh branch to describe the new behaviour.

A test should pin down the full cycle. The server first answers 500, and `getEvidences("sub-1", false)` must return `Result.Error`. Then the server returns `{"evidences":[]}`, and the same non-refresh call must return `Result.Success` with an empty list. That second result proves the error wasn't cached and the next call went back to the server. It also checks that a genuinely empty server answer still counts as success.